Screen-view tracking is inconsistent across the app. Features import `Mobilytics` from several different packages, take screen names from an in-app enum, and some call `viewScreen` or `setScreen` instead of `trackScreen`. Every screen, including the edit-card screen, should report through one shared `Mobilytics` using the library's own screen-name type.

Right now `EditCardFragment` imports `Mobilytics` from `tracking` and takes `AppScreen` from `app.analytics6`, and it calls `trackScreen(AppScreen.EDIT_CARD)` in `onResume`. Other features do the same job with `Mobilytics` from `mobilytics`, `app.analytics`, `app.mobilytics` or `zi`. Some of them call `viewScreen` or `setScreen` instead. The screen-name enum also lives in the app, not in the mobilytics library. I want one entry point: `analytics.Mobilytics`, with screen names from `com.calralia.mobilytics.event.navigation.ScreenName`.

In this fragment the call stays in `onResume`, so it still fires on every resume. Only the imports and the enum reference change. I probably need to confirm that `ScreenName` has an `EDIT_CARD` entry. I should also check that the Hilt binding supplies `analytics.Mobilytics`, so the injected field still resolves. The same swap has to go through every caller, for example the top-up, referral, auth, payment and eSIM screens. A compile of all modules is the main check. A test should verify that resuming the edit-card screen tracks `ScreenName.EDIT_CARD`.